The activities in this app look up their clickable views through `R.id_2.<name>`, for example in ListPanelActivity, ButtonActivity, GridActivity and DatePickerActivity. That is probably not where the generated resource class puts view ids, so these references likely stop the module from compiling. Even if they resolved, they would not be the ids the inflated layouts carry.

Each screen should find its views through the normal view-id resources. Every panel or tap target should then be found after `setContentView`, and its click listener attached. This matters because one unresolved lookup breaks the build, or leaves a screen's click handling unwired.

In `onCreate`, ListPanelActivity inflates its layout and then runs thirteen lookups in order, `panel1` through `panel13`. Each one calls `findViewById` with a constant from `R.id_2` and attaches an anonymous `View.OnClickListener` to the result. The comment above the first lookup states the contract: every id must belong to the layout set just before. A null result makes the next `setOnClickListener` call throw, and the later panels are then never wired. The many other activities follow the same pattern, but with a single lookup each.

The problem is the `id_2` qualifier. The Android resource tooling generates view ids declared with `@+id/...` as fields of the nested `R.id` class. Why these references name `R.id_2` is unclear to me. Most likely that class does not exist, or does not hold these names, so the code fails to compile. If it did hold fields with the same names, their values would probably not match the ids in the inflated layouts. Then `findViewById` would return null, and the documented NullPointerException would occur on the next line. Either way, the fix is to reference the ids where the build puts them, as `R.id.buuvfhxmgl`, `R.id.eatbpujrqj`, and so on.

I could instead try to make `R.id_2` resolve, either by adding a hand-written class with those constants or by some resource declaration that produces such a type. A hand-written class would hard-code integers that have no tie to the ids the layouts actually receive. That is exactly the mismatch that turns into null lookups. A custom resource type is not something the standard tooling generates for view ids. Pointing every lookup at `R.id` keeps the field names unchanged, leaves each listener body and variable untouched, and relies only on what the layout XML already declares.

The main edge case is an id that turns out not to be declared in the layout its activity inflates. After this correction the code compiles, but that lookup still returns null at runtime, and in ListPanelActivity it would stop every panel after it from being wired. So for each activity I still need to check that the name appears in the layout it passes to `setContentView`. For example, `tianai_ext_layout_xtjiiybxyy` must contain `gzezgaigne`, and `tianai_ext_layout_rndkmkbnrh` must contain `qkfepcwwvl`. Several files capture the found view inside the listener, as TableActivity's comment notes. I keep those locals unchanged so they stay effectively final.

The same substitution is needed in every other activity that uses `R.id_2`. These include ButtonActivity, the two ScrollViewActivity and SeekBarActivity classes, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity, FramePanelActivity, and any further files with the same pattern. I will search the whole project for `R.id_2` and leave no reference behind, because a single leftover keeps the build broken.

A test should first pin down that the module compiles. It should then launch each activity, and for ListPanelActivity check that all thirteen panels are non-null after `onCreate` and that clicking each one runs its listener without an exception. For the single-view activities, an instrumentation test can tap the view and assert the visibility change the listener makes: `INVISIBLE` where the comments or code say so, such as RelativeLayoutButtonActivity, FramePanelActivity and the SeekBarActivity that calls `v1.setVisibility(View.INVISIBLE)`.